The image-picker fragments no longer compile against the current base fragment and permission library. The permission-denied callback override no longer matches the expected signature. The old `permissions` property the fragments read is gone. One generic builder default no longer has its type inferred. The hair-colour picker needs to build again with its permission flow unchanged: deny, allow, settings dialog, re-request, and show the gallery.

In this fragment, `onPermissionsDenied` overrides with a `MutableList<String>` parameter. The allow button's handler opens `AppSettingsDialog` when a permission is permanently denied. It calls `showImageData()` if `EasyPermissions.hasPermissions(requireContext(), *permissions)` succeeds, and otherwise re-requests with `*permissions` under request code 0. The overridden signature now takes `List<String>`, so the `MutableList` override probably no longer overrides anything. The permission array is now exposed through `getPermissions()` rather than a `permissions` property. Separately, in `setBuilder`, `builder ?: TedImagePickerBaseBuilder()` relies on inference against a star-projected lateinit, and that fails. An explicit `<Any>` type argument fixes it without changing behaviour.

I change only the signature and the call sites, not the logic. The `when` branches stay the same, and so does request code 0. The sibling pickers (AI, collage album, hair-colour album, frames, BG remover, try-on) get the same edits. Some of them also need their Hilt base declared explicitly, and the album type `when` needs its new `DROP_DOWN` branch. A test should confirm three outcomes from the allow button: a permanent denial opens the settings dialog, already-granted permissions show the gallery, and otherwise a request with code 0 goes out.